The static initializers of our function classes wrap every RT.var and RT.keyword lookup in an explicit (Var) or (Keyword) cast. These casts are redundant, clutter the constant tables, and trip redundant-cast warnings in the IDE and static analysis. I want them gone from the file-inventory and dashboard function classes, and anywhere else the same pattern appears. Behaviour must stay the same: every constant should still resolve to the same var or keyword.

In public_file_inventory_row, the static block fills const__0 through const__13. The first four come from RT.var, covering get, contains?, classification-for and public-uplift-target. The rest are keywords from RT.keyword, such as :path, :code-health, :isHotspot and :upliftTarget. Each call carries a cast to the type the method already returns. For example, const__13 is declared as a public static final Keyword, and RT.keyword hands back a Keyword. The casts add nothing, and the analysers flag them as noise.

I could suppress the warning or leave the casts alone, but dropping them is the cleaner fix. Suppression would hide the same warning if it appeared somewhere it actually mattered. Removing the casts does not change what any constant points to. The namespace and name strings stay exactly as they are, so the var and keyword identities are unchanged. If a field were declared as a broader type than the call returns, the cast would still be unnecessary. If RT.var were somehow typed more broadly than Var, the code would stop compiling, so the compiler checks that assumption for me.

The same pattern has to go in the sibling classes: file_inventory_summary, build_from_samples and build. It also has to go in the dashboard_logic classes, which build their namespace strings by concatenation. It is probably worth a search to catch any remaining classes. No new test is needed for behaviour. The build should compile cleanly without the warnings, and the existing tests for file-inventory rows, the summary and the dashboard listings should pass unchanged.